The lifecycle observer that gates suspended work on lifecycle events still compiles against AndroidX Lifecycle and Kotlin coroutine types. The codebase is moving off those library dependencies onto its own project types. This class has to build and behave the same without importing them.

Right now LifecycleCoroutineObserver.present takes a ThumbnailOverlayState and a Lifecycle.Event from androidx.lifecycle, and declares a local Continuation that starts as null before the switch on the event. It imports Lifecycle, kotlin.Unit and kotlin.coroutines.Continuation. Neighbouring classes are dropping the same imports in favour of in-project equivalents. Any file still naming the library types ties the build to those dependencies.

I'll change the parameter to the project's LifecycleEvent type and the local to ContinuationHandle, and drop all three imports. The switch labels such as ON_CREATE only still resolve if LifecycleEvent keeps the same constant names, so that needs a check. The Unit import goes too, so any remaining use of Unit in the body probably has to resolve to a project type; I still need to look. I also need to confirm what DetailPresenter declares for present, because the override must match that signature exactly. A test should push each event through present and confirm the resume gate and pause controller react the same way as before.